In the loan request list screen, errors and the Kanoon deposit result are not handled the same way as the contract and status updates. They should reach the same response handling as the other two, so users get consistent feedback when a loan request call fails or a deposit completes.

Right now the activity registers four observers on the view model. contractLiveData uses LoanRequestObserver with code 1, and statusLiveData uses it with code 2. errorLiveData and depositKanoonLiveData instead go to LoanRequestListObserver with codes 3 and 4. The integer codes suggest one observer class that switches on the code to route each response. So codes 3 and 4 probably belong to LoanRequestObserver, and are either ignored or misrouted by LoanRequestListObserver. The mismatch looks like a leftover mix-up. It is not a deliberate split.

The fix is to construct LoanRequestObserver with codes 3 and 4 for those two LiveData fields, matching the first two. I'm not changing LoanRequestListObserver, because other code may still use it. That needs a look, and so does whether LoanRequestObserver actually has branches for codes 3 and 4. The call to getLoanRequests stays last so no response arrives before the observers exist. A test should post an error and a deposit result and check that the LoanRequestObserver paths run.